The DeregistrationNotification round-trip test is mislabeled. Its method is called testDeregistrationRequest, and its failure message says "DeregistrationRequest messages don't match". A failure therefore points at the wrong message type. The test name, the local variable names and the failure text should all describe DeregistrationNotification.

The test builds a DeregistrationNotification from "Id", "System", "Ident", "registrationRef" and a StatusCode carrying two notes. It then builds a second notification from the first one's getSOAPElement() and fails if the two are not equal. The logic is sound. The labels are wrong: they look copied from a DeregistrationRequest test, so the method name and the fail string name the request type. The locals cont1 and cont2 also give no hint of what they hold.

I'll rename the method to testDeregistrationNotification and the locals to notification1 and notification2, and fix the message to "DeregistrationNotification messages don't match". Constructor arguments, the equality check and the exception handling stay exactly as they are, so the test still checks the same round trip. JUnit 3 still picks up the method because the new name keeps the "test" prefix. The other message tests carry the same copy-paste naming, so I'm cleaning them the same way, including renaming the acknowledgement test class.